ExpressPackV4Helper's sequence read and write entry points are named inconsistently across response classes, so callers mix several helper names for the same job. I want one naming convention per stream type, with every ExpressPackV4 list response using the same calls, so marshalling stays uniform and the helper stays maintainable.

Today QuickQueryExpressForMoveV1Response's ice_read and ice_write marshal expressPackLst through ExpressPackV4Helper.readExpressPackV4Array and writeExpressPackV4Array. Sibling classes reach the same list through __read/__write, read/write, or even ExpressPackV4ArrayHelper. I am settling the convention so that the plain read/write pair serves the Ice.InputStream/OutputStream path, and the IceInternal.BasicStream path gets its own distinctly named pair. Because plain read/write probably sat on the BasicStream side in some classes until now, each BasicStream caller has to move too, or it will quietly bind to the wrong overload or fail to compile.

In this file I only switch the two Ice-stream calls and keep the order retCode, errMsg, expressPackLst, which the comment says must match __read. The other response classes need the same treatment, including QuickTakeExpressPackV7Response with its two lists. Any leftover caller of the old names still needs a search. A test should round-trip a populated array, an empty one and probably a null one through ice_write/ice_read, and check the bytes match what __write produces.